The probe-request pairing view's callbacks are named and documented for an unrelated "submit device info" dialog. A device-list failure arrives as "submit success", and a pair-status answer arrives as "show error code". The contract should describe the actual pairing steps so the fragment and presenter can be read and maintained without guessing.

Right now `DeviceInfoView` declares `showSubmitDialog`, `hideSubmitDialog`, `showErrorCode(int, String)`, `onSubmitSuccess`, `onSubmitFailed` and `onCancelSubmit`, with comments about a submit dialog and error codes. `ProbreqPairPresenter` calls them for something else entirely. `showSubmitDialog` fires when the device list loads. `onSubmitSuccess` fires when the list fails to load. `showErrorCode` delivers `pairedStatus` and `pairedDeviceId`. `onSubmitFailed` marks a failed status query that is re-asked at once. `hideSubmitDialog` marks a failed pair request. The fragment's log lines already use the real meanings, so the names lie and the logs tell the truth.

I'll rename each method to its pairing meaning and rewrite the comments, including the parameter docs, to match. The renames cover the interface, the presenter's calls and the fragment's overrides. Any other implementers of `DeviceInfoView` still need a look.

I'll keep `onCancelSubmit` as it is and only correct its comment to say the pair request was accepted. The device-list failure method keeps the capital "I" spelling used in the logs. It's an odd spelling, but it matches the log line.

Behaviour should stay the same. A test should check that a device-list failure and a pair failure both navigate to the pair-failed screen, and that a pair-status answer reaches the view with its code and bound device id.